The auction context stores and passes its remote auction endpoint under the name adUnitId, even though the value is the auction URL handed to the bidding kit, not an ad unit. This misleads anyone wiring or debugging auctions. The naming should say what the value actually is.

Today Auction.AuctionContext takes a String named adUnitId and keeps it in a final field of the same name. AuctionManager forwards its own adUnitId constructor argument into that slot. Downstream, BiddingKitClient passes the request's value as the first argument to startRemoteAuction, which is the remote auction endpoint. Calling it an ad unit id invites confusion with ProviderConfig.adUnitId, which really is a unit id and goes into AdEventReporter. The cause is only naming, so I rename the field and the constructor parameter to auctionUrl. I keep the type and the argument order unchanged, and I add no wrapper type. Constructing AuctionContext behaves exactly as before.

Anything that reads context.adUnitId or request.adUnitId has to move to the new name in the same step. AuctionManager's constructor parameter also becomes auctionUrl. I will still look for other call sites and for how the request object gets its field. The build itself catches any missed reference. A test should check that the URL given to AuctionManager reaches startRemoteAuction unchanged.